Tests in the shared test base leak state from one test into the next. Page references held in static fields on the application class survive between tests. The file provider also keeps its cached root paths, and those point into the previous test's folders. Each test should start clean so that sharing files and opening pages behave the same whatever the test order.

The shared reset in AppTest already wipes static leftovers. It clears the dialog fields on DialogUtils and DatiDialogUtils through clearStatic and empties DbCookieStore. It does nothing about App's static activity fields, kechengDetailActivity, zhuanjiaDetailActivity and messageCenterListActivity. Those probably still point at pages from the previous test's App instance, so a later test can act on a dead activity. FileProvider has the same kind of problem: it caches its path roots in the static sCache map. Each test gets fresh app folders, so the cached roots resolve to the previous test's directories and URI creation breaks.

I can assign the App fields null directly because they are accessible. FileProvider has no public reset, so I use reflection to reach sCache, make it accessible, and clear the map instead of swapping it out. The reset method has to import FileProvider, App and Map. A test should run a file-sharing flow, and a flow that opens one of those pages, after another test has run, and check that both work.